Several names in the main activity's ad-popup and purchase code describe the wrong thing, which makes the flow hard to follow. The ad popup's delay field, scheduler and close callback are all named as if they concern a VIP popup. The value passed from the VIP dialog into order creation is called an order number, although it is sent as the goods id. The pay-result handling also carries a call whose value is discarded, and PayResult keeps getters nothing reads. Names should match what the code does, and the dead bits should go, with no change in behaviour.

Today the activity keeps a `vipPopupDelay` field, commented as the ad popup delay. The handler posts message 1001 with that delay. When the ad manager's `onAdClose` fires, it calls the static `onVipPopupDelayed`, which calls `scheduleVipPopup`. That method sets the delay to 60 * 1000 and posts 1001 again. So the whole chain is about the ad popup after an ad closes, yet every name says "VIP", while a separate, real `VipDialog` exists alongside it. I'm renaming the field to `adPopupDelay`, the scheduler to `scheduleAdPopup`, and the static hook to `onAdPopupClosed`, because it runs when the ad closes, not when anything is delayed.

The purchase path has the same kind of problem. `VipDialog.OnPayListener.onPay(int orderNo)` passes a value into `createOrder(int orderNo)`, and `createOrder` puts it into the request map under the key "goodsId". No order exists at that point; the order is what the presenter is asked to create. Calling it an order number invites someone to pass a real order id later. I'm renaming the parameter to `goodsId` in the interface, in the anonymous listener and in `createOrder`. Only parameter names change, so the interface signature stays compatible, but the declaration in `VipDialog` should change with the activity to keep them consistent.

In the case 1 branch of the handler, `payResult.getResult()` is called and its value is thrown away. I'm removing that call. After that, `getResult` and `getMemo` on `PayResult` probably have no readers, so I'm dropping them too. The `result` and `memo` fields stay, because `toString` still prints them, and `getResultStatus` stays because the handler uses it. I'm also renaming the local message with `what` 300 from `toQueryVipInfo` to `toQueryUserInfo`, since that handler branch probably fetches general user info rather than only VIP state. I still need to confirm that against the case 300 branch.

I'm renaming in place instead of adding forwarding aliases under the old names. Keeping `onVipPopupDelayed` or `vipPopupDelay` around would leave the confusing names available to new callers. The risk is that these members are public, one of them static, so I need a project-wide search for `vipPopupDelay`, `scheduleVipPopup`, `onVipPopupDelayed`, `getResult` and `getMemo` on `PayResult`, and fix or confirm every hit. The message code 1001, both delay values, the `shouldShortenPopupDelay` branch and the map keys stay exactly as they are.

Behaviour must not move. A test should check that the ad popup is still scheduled with message 1001 at the default delay. It should also check that, when `shouldShortenPopupDelay` is true or after an ad closes, the delay becomes 60 * 1000. For the VIP dialog, a test should check that `onPay` with some id produces a create-order map whose "goodsId" equals that id, with the same channel and payTerrace values as before. A quick check that `PayResult.toString` output is unchanged covers the removed getters.